The phone verification screen reads request outcomes from msg.arg1 by comparing against bare numbers: 4097 for an answered request, 4098 for a network error and 4099 for the finished signal that closes the progress dialog. Other screens in the app read the same outcome codes, also as raw numbers or under names that do not match what they mean. This makes the handlers hard to read and easy to break if the codes change. The screen should use the project's named response codes instead, with its comments updated to match. Its behaviour must stay exactly the same.

In this activity, byUpdateSMS and byUpdateValidation switch on msg.arg1 against the literals 4097, 4098 and 4099. The comments beside the cases ("request answered", "network error") and the Javadoc are the only record of what each number means. The same three values show up in other screens as raw literals. PersonInfo spells one of them as 0x1003 and, for the others, uses task ids such as TASK_GET_INFO and TASK_SUBMIT, probably because those ids happen to share the same numbers. The outcome codes have no single source, so a reader can easily mix up the task id in msg.what with the outcome in msg.arg1.

I am switching the cases to Params.ResponseCode.TAG_SUCCESS, TAG_FAILED and TAG_FINISH and importing com.tellelor.xiucai.common.Params. I am not adding private constants in this class. Local copies would repeat the problem, and FragmentBankCard, MyCardActivity and PersonInfo are moving to the same shared names, so every handler will read arg1 against one definition. Because these are switch labels, the fields need to be compile-time constant ints. I still need to check that they are static final and that their values really are 4097, 4098 and 4099, which is whatever the request layer puts in arg1. If any value differs, the network-error toast or the progress dismissal will silently stop firing. The Javadoc on both methods also gets rewritten to use the names instead of the numbers.

The behaviour must not change. byUpdateSMS still handles only success and failure. byUpdateValidation still dismisses mProgress only on TAG_FINISH, and the failure case still only toasts txt_net_error. A test should send a Message with each arg1 value to both handlers. It should check the toast on TAG_FAILED and the dismissal on TAG_FINISH, and that the success path still parses msg.obj as BaseEntity. A separate check that the Params.ResponseCode values equal the codes the request layer actually sends would catch any mismatch.